When a user picks a place for an inventory, the local should be the place name. Today, saving the dialog overwrites it with the displayed text, which is the name followed by the address. The saved local should stay the plain place name unless the user edits the field.

When a place is picked, the current code calls mInventory.setPlace and setLocal(place.getName()). It then fills editTextLocal with the name, a space, and getAddresss(). On save, any non-empty editTextLocal text is trimmed and written to setLocal. So the display string, address included, always replaces the clean name. The cause is that the save path cannot tell user-typed text from the text we generated ourselves. I'd rather not drop the address from the field, because it helps the user. Skipping setLocal whenever a place exists would be wrong too, since the user could no longer override the local.

My plan is to skip the copy only when the field text equals that exact generated string for the current place. Typed text, or text with no place set, still saves as before. One edge case: the comparison uses the untrimmed text while the save trims it, so surrounding whitespace counts as an edit. The comment at the picking site needs updating to match. A test should cover three cases: picking then saving keeps only the name, editing the field saves the edited text, and having no place keeps the old behaviour.